When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. Returning to the screen shows the exercise already advanced or finished. The countdown should hold while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left running, so the countdown and whatever happens when it ends carry on while the activity is invisible. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining. Rather than duplicate that resume logic, in onStop I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar.

The guard !isPaused && !isCanceled matters. A user who paused by hand stays paused on return, and a canceled run is not revived. This probably assumes countDownTimer is non-null whenever neither flag is set, which still needs a check. The same edit has to be made in every timer activity (P2, M5, M7, P6, P15, the Pause_* screens and others). A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a screen the user paused manually stays paused.